The Liquiif is set to spawn naturally in a set of biomes, and the test expects that to be deep ocean, yet none ever appear there. Its spawn placement rule asks for a particular solid material directly beneath it and a light level above 8. A water mob in the ocean never meets those conditions, so natural spawning is effectively off. Liquiif should spawn naturally in the water of its biomes, with position checks suited to a swimming mob, the same way other aquatic mobs do.

Right now the entity registers its placement with EntitySpawnPlacementRegistry as ON_GROUND. The predicate it uses checks that the block below the position has one specific Material and that the light level at the position is greater than 8. Even the comment beside it admits that a check which never matches blocks natural spawns. Liquiif is a swimmer; it uses RandomSwimmingGoal. In deep ocean the block below a candidate position is water, so the material check fails and the mob never spawns. The spawn list entry (weight 11, group 1–1, CREATURE) is fine. The placement rule is the problem.

I could write a new lambda that tests for water at the position and the block above. But vanilla already has a squid placement predicate, SquidEntity::func_223365_b, which covers in-water placement for an aquatic mob, so I'll reuse it by method reference. It needs PlacementType.IN_WATER in place of ON_GROUND, so the spawner looks for positions in fluid. The heightmap stays MOTION_BLOCKING_NO_LEAVES. The Material import goes unused and can be dropped, and SquidEntity needs importing. I haven't confirmed exactly which height bounds the squid predicate enforces. Any limit there would now apply to Liquiif too, so the test position should sit well below sea level.

The test should fill a water column in the deep-ocean area, roughly y 40 to 62. It should then assert that EntitySpawnPlacementRegistry.func_223515_a returns true for a natural spawn of LiquiifEntity.entity at y 50 there. It should clear the column afterwards so the rest of the test, which spawns the swimmer nearby, is unaffected. That pins down the IN_WATER placement working in water, which the old ground rule never allowed.